In the debug settings screen, saving the server list lets the public REST row's path field overwrite the REST path. Editing only the REST row's path gets lost on save. The REST row's path should be the one that sticks, so debug builds reach the intended endpoint.

The save loop goes through each server row, builds the server string from protocol, host and port, and saves it under SERVER_KEYS[i]. It then saves the row's path field under PATH_KEYS[i]. The public REST row appears to share its path key with the REST row at index 0, and the comment I'm adding says it only shows the REST path. Because it is saved later in the loop, whatever its field holds, possibly a stale value, overwrites the REST row's path.

I skip the path write for any row after index 0 whose PATH_KEYS entry equals PATH_KEYS[0]. Index 0 always writes. Rows with their own keys behave as before, and server saves still happen for every row. Comparing keys at runtime means the guard keeps working if the key table changes, instead of hardcoding a row index. A test should edit only the REST row's path, save, and confirm that value persists.